The live-stream list adapter does not compile. It refers to the live entry type by a name Java source cannot resolve, and its row holder type has no declaration. The app needs to build so the list of live sources can be shown and tested again.

The adapter imports and loops over `LiveResponse$Live`. That is the binary name of the nested class, not a source name. The compiler looks for a top-level type literally called `LiveResponse$Live`, which does not exist, so `updateData` and the import both fail. The fix is to import the nested type as `LiveResponse.Live` and use the short name `Live` in the parameter and the loop. The data mapping stays the same: each entry still becomes a map holding only `source` and `url`. A null list still throws, and the caller must still call notifyDataSetChanged.

The row holder that the adapter's view code probably uses also needs a declaration. I add a package-private `LiveListViewHolder` in the same file. It holds a final reference back to the adapter and a `TextView text` field, and its constructor takes the adapter. I still need to check how `getView` creates and reads the holder, so the constructor and field names match. A test should pin down that `updateData` copies source and url for each entry and that the list renders after notifyDataSetChanged.